The actor field that drives the chase and grab behaviour is named as if it held an animation state, but it does not. It steps an enemy through approaching the player, lining up, charging or grabbing, holding a grab, pausing the game, and the defeated value 20, while animations are played separately through the sprite. The misleading name makes these routines and the gravity and grab checks hard to read and easy to misuse. The field should get a name that says it is the chase/grab state. Game behaviour must not change at all.

In Actor, the int field animState holds a small state machine. Command 23 sets the mode from params[0] and resets the field to 0. Two behaviour routines switch on it. Both start in state 0, which picks a vertical direction from params[6], and state 1, which closes in until the actor is within 24 pixels of the player vertically. The first routine then moves through lining-up and approach states 2 to 4, into state 5 where the player is grabbed, held with state 104 and pushLeft or pushRight, and released on player state 116. The second routine charges in states 3 and 4, lands a hit in states 8 and 9, and uses bumpCount to choose between returning to 1 and pausing the game in 6 and 7. Value 20 marks the actor as beaten, set either when its health runs out or by the collision code when an actor of type 23 is struck. The movement code reads the field too: 20 cancels the fall, and 5 forces the player's state to 104, or to 105 when the actor hits something solid.

None of this is animation. The animation work goes through sprite.play and sprite.isDone, which are separate from this field. So the name misleads anyone reading the gravity check or the collision handler. They would reasonably assume a sprite frame index is being compared against 5 or 20, when the code is really asking whether the actor is holding the player or has been defeated. That confusion is the whole problem. The logic itself is fine.

I am going to rename the field to chaseState and update every read and write. The code does suggest a bigger cleanup: named constants for 0 through 9 and 20, or an enum. That would be nicer, but it touches every comparison's meaning, and the two routines use the same numbers for different things (3 and 4 mean grab approach in one and charge in the other). Getting that right needs its own careful pass. A pure rename carries no behavioural risk and already fixes the readability complaint, so I am keeping this step to the rename.

The field has no access modifier, so code elsewhere in the package could reference it by name. I still need to confirm that nothing outside this class touches it, and the compiler will catch any I miss. Inside the class I have to be thorough. Besides the switch statements, there are scattered uses in the damage branch that sets 20 and increments counts[3], in the type-23 branch of the collision handler, and in both the fall-suppression and solid-hit checks in movement. Missing one would fail to compile, so the compiler acts as a safety net. The comments in the routines refer to state numbers, not the field name, so they stay correct as they are.

I must not confuse the field with neighbouring members like grabCount, grabSlot, pushSide, cooldown or mode. Those keep their names. The initial value also stays as it is: the field is declared without an initializer, so it still defaults to 0.

Because behaviour must be identical, a test should pin down the transitions around the renamed field. Command 23 resets the state to 0. A hit that drops health to 0 sets state 20, sends command 2, and increments counts[3]. While in state 20, or with health at 0, the per-frame fall is zero. State 5 forces the player's state to 104 during movement. State 1 moves to 2 once the actor is within 24 pixels of the player vertically. If these pass before and after the rename, the change is purely cosmetic.